The ViewHolder helper exposes text helpers named setText2 and setTextColor2. The "2" suffix says nothing, reads like a leftover duplicate, and makes the adapters that use them, such as the store list adapter, harder to read. Callers should be able to set a view's text or text colour through plainly named setText and setTextColor helpers. Every call site needs to keep working and render exactly what it renders today.

In the store list adapter, the child view calls holder.setText2 and holder.setTextColor2 to draw the tv_storename row. When the entity type is 0 it shows the store name in #333333. For any other type it shows the fixed "门店名称" header in #666666. The group view uses setText2 for tv_name, which is the channel name plus total count, with "(+n)" appended when increaseNum is non-empty and not zero. It also uses setText2 for tv_state, which shows "收起" or "展开" depending on isExpanded. In ViewHolder, both helpers only find the TextView through findView and call setText or setTextColor on it. Nothing about them needs the suffix.

I'm renaming the methods in ViewHolder rather than adding well-named aliases beside the old ones. Aliases would leave two names for the same operation, which is the confusion I want to remove. The rename doesn't change the signatures (View, int, String) and (View, int, int). So at each call site only the method name changes, and the arguments and the conditional logic stay as they are. I'm only renaming here; behaviour stays the same, including how increaseNum is parsed. That parsing still calls Integer.valueOf directly and probably deserves a separate look.

Every other caller of setText2 or setTextColor2 in the project also has to be updated, or the build breaks. I still need to search for those. I should also check that no other setText or setTextColor overload in ViewHolder with the same parameters would clash. A quick check is enough to confirm nothing changed: the store rows, the header label and colour, the count suffix, and the expand/collapse label should all look the same after the rename.